In the cadre development user-info project list, rows get mixed up when the list scrolls and row views are reused. A project with no periods can still show period rows left over from another project. A project that has periods can stay squeezed into the fixed empty-state height. Each row should show only its own periods, at the correct height.

Today the bind logic for layoutPeriod handles two cases. When periodVOList is null or empty, it sets the layout's height to DpConverter.dp2px(100) and returns early, without clearing any child views. Otherwise it calls removeAllViews and inflates one ItemPeriodCadreDevBinding per period. Holders are recycled across positions, so this causes two bugs. An empty item bound into a holder that last showed a populated item keeps the old period rows. A populated item bound after an empty one inherits the 100dp height, because nothing ever changes it back.

My fix is to capture the original layoutParams height once, when the holder is constructed, in a field such as periodLayoutHeight. The populated branch restores that value. The empty branch now clears its children as well. I prefer capturing the inflated value over hardcoding WRAP_CONTENT, because the XML may declare a different height. The holder is built fresh from the binding, so the captured value is still untouched at that point. A test should bind populated, then empty, then populated into the same holder. It should check that the empty bind leaves zero children at 100dp, and that the final bind restores the original height.